In the cost calculation helper, several places iterate directly over the result of QueryServiceHelper.queryDataSet and never close the DataSet. This covers the cost object lookup, the main/joint/by-product grouping, the previous-period result query, the planned and actual output bill queries, and the equivalent query. Unclosed data sets can hold onto query resources across a long calculation run and may trigger leak warnings or exhaustion under load. Every one of these queries should release its data set once it has been read, even if processing fails partway. The calculated results must not change.

Right now each query in this helper is written as an enhanced for loop straight over the value returned by QueryServiceHelper.queryDataSet. That is convenient, but the DataSet object is never held in a variable, so nobody can close it. The affected queries are the cost object lookup that builds mainIdMap, the group query that fills infos and groups, the three queries in fillQtys (the previous-period sca_calcresult, cad_plannedoutputbill, and cad_factnedoutputbill), and the sca_equivalent query that builds equivalentMap. A helper like this probably runs once per calculation batch. That means unclosed data sets pile up, and so do whatever cursors or buffers they hold, until something else reclaims them, if anything does.

The fix is to bind each data set to a local inside a try-with-resources block and loop over that local. This assumes DataSet implements AutoCloseable, which its use as a resource requires and which I believe it does; I'll confirm the import and the interface. The other way would be explicit close calls after each loop. Those would be skipped if the loop body threw, for example an NPE from row.getDate("bookdate") on a null date, or a failure inside getMainId. Try-with-resources closes on both the normal and the exceptional path with no extra noise, so I prefer it.

The loop bodies stay exactly as they are: the same field strings, the same filters, and the same "C" default for empty producttype. The mainproobj handling through getMainId is unchanged. Merging keeps BigDecimal::max for start quantities and BigDecimal::add for planned, finished and total quantities. The bookdate split against startDate is unchanged, and so is the costcenter/costobject/subelement key joined with SPLIT. The only behavioral difference is that each data set is closed when its block exits. Every map is declared outside its try block, so its contents are still in scope for the code that follows. That includes fillQtys being called with infos, the iteration over mainIdMap, and the return of equivalentMap.

One edge case is an empty result. A query that returns no rows still gets a data set that needs closing, and the resource form handles that. Another is an exception thrown from the query call itself. In that case there is nothing to close and it propagates as before. A third is the cost object and group queries, which run one after the other on the same entity with different algo keys. Closing the first before opening the second doesn't affect anything, since each loop has finished with its rows.

I need to add the DataSet import if the file doesn't already have it. Row is already in use. Other helpers in the module probably use the same open-loop pattern, but this task is limited to these queries. No other callers change, because the method signatures stay the same.

A test should check that the computed outputs are unchanged for a representative fixture. It should use a main product with joint and by-products, cost objects whose producttype is empty, previous-period rows with several entries per object so the max merge is exercised, and actual output bills dated both before startDate and within the period so the split between totalQtys and finishQtys holds. Where the query helper can be mocked, the test should also assert that close is called on each returned data set. It should cover both a normal run and a run where a row triggers an exception partway through iteration.